When a podcast episode has been started but is still loading, pressing pause on a headset or other media control is ignored. Once loading finishes, the episode starts playing anyway. A pause given during loading should hold: the player should stay paused, and a later play should start the episode from its beginning.

The player reports a LOADING status between the tap on play and the moment the episode is ready. My guess is that the pause handler in the music service only acts on a player that is already playing. It probably ignores a pause while the player is still preparing. The prepared callback then probably starts playback no matter what. That needs a look in the service and the player manager before I touch it. I would rather record the pause request and check it when preparation completes than cancel or stop the load. With that approach the episode stays ready, the status becomes PAUSED, and a later play resumes at position zero without fetching the episode again. An edge case is a stop during loading, which must still end in STOPPED. Another is a play that arrives after the pause but before preparation finishes, which should clear the pending pause.

The test goes through the session's transport controls, the same path a headset uses. It waits until the status is LOADING, then pauses. It checks that the status is still PAUSED after 3000 ms. It then plays and checks that the status reaches PLAYING with a position under 1000. Finally it stops and checks for STOPPED, so the service is left clean for the tests that follow.